The comment-section view model in the detail screen inflates its two comment slots through private helpers named `init` and `init2`. These names say nothing about what they do, and `init` is easily confused with an initializer block. They should be renamed so each binding command clearly states which comment it inflates. Behaviour must not change.

Today `firstBindCommand` calls `init(view)` and `secondBindCommand` calls `init2(view)`. Each helper checks that the view is a ViewGroup and that its own binding (`firstBindView` or `secondBindView`) is still null. It then inflates `R.layout.it_comment` into the container and applies any pending view model (`pendingFirstVm` or `pendingSecondVm`) through `setVariable(2, …)`. The logic is sound, but the names are vague. `init` sits close to Kotlin's `init` block, and the "2" suffix gives no hint that it is the second comment. I'll rename them `inflateFirstComment` and `inflateSecondComment` so the pairing with the first and second binding fields reads directly.

I'm not merging them into one parameterised function. Each touches a different binding/pending pair, and two named functions keep the commands trivial, so a plain rename is the smallest change. Both functions are private, so the only callers are the two commands. The same kind of numeric-suffix cleanup is happening elsewhere in this pass, and this is part of it. No test should need updating. A quick check that each container still inflates once and receives its pending view model is enough.